In the feedback form activity, the recorded voice clip's length is held in variables named mEndRecorderTime and noSecond. The saveAudio parameter is also called noSecond, even though it carries milliseconds that are only turned into seconds at upload time. The names should say what they hold, so the recording and upload code reads correctly and does not tempt anyone into a units mistake.

When the recorder finishes, the callback stores the file path in currAudioPath. It takes System.currentTimeMillis() into mEndRecorderTime, subtracts startTime to get noSecond, and passes that to saveAudio. There it is divided by 1000 and sent as the fileDuration param to fac/sysFeedback/saveFile. The value is a millisecond span, and "noSecond" reads as "no seconds" or "number of seconds", which is misleading. I'll rename the locals to endTime and duration and the saveAudio parameter to duration, and leave the arithmetic and the /1000 conversion exactly as they are.

I considered naming it durationMs or moving the division into the callback. The first is a reasonable alternative. The second would change what saveAudio receives and risks a double conversion, so I'm keeping the division where it is. This is purely a rename, so behaviour and the request payload stay the same. There is nothing new to test beyond checking that fileDuration is still the elapsed milliseconds divided by 1000. The same naming cleanup is happening elsewhere, for example getShiftBenTime becoming getShiftBegTime in ShiftUtil along with its callers.